When saving workout preferences fails, or the device is offline, the save button does not return to its normal state. It is re-enabled, but it keeps its shrunken, in-progress look instead of getting back its full width and label. The button should look exactly as it did before the save was tapped, so the user can clearly try again.

Both recovery paths in SaveWorkoutPrefListener do the same thing today: the server failure callback and the offline branch. Each re-enables `activity.saveButton` and then calls `WorkoutPrefActivity.collapseSaveButton` and `hideProgressIndicator`. The comment says the button, its width and the progress bar should be restored. The collapse name suggests the opposite, though, probably the same shrink step used when a save starts. So the user ends up with an enabled but narrow button and no visible text. The activity holds a `loginText` view (tvLogin) next to `progressBar`, so the label that needs to come back probably lives there.

Rather than write new restore logic in the listener, I'll call the static helpers `expandProgressWidth` and `showLoginText` on WorkoutPrefActivity. That keeps the button's layout handling in the activity, and I still need to confirm both helpers exist and undo what the save-start code does. Both branches must change together so they stay identical. Everything else stays as it is: the server error still goes through `ErrorHandler.showServerError`, the offline toast still shows, and no request is sent when offline. A test should cover both the failure and offline cases. In each, it should check that the button is enabled, back to full width, showing its label, and not in the progress state.